Tapping a live video row in the news fund feed opens the video screen with the wrong item. The title, video URL, cover image, id and portrait flag come from an unrelated news entry, or the app crashes when the positions do not line up. The comment topic is registered against the wrong id, and the read-count bump lands on the wrong entry. Tapping a live row should open that row's own video, comments and read count.

Right now intentToActivity(position) reads every field it needs from `list`. That covers readCount (bumped by parsing it as an int and adding one), id, picture, video, title, classify, videoShowType and shareUrl. But live rows are backed by `videoList`, and the comment already says the "zb-" prefix matches the live row branch. So whatever position the live branch passes in indexes into the wrong collection. It either picks up a different news item or goes out of bounds when `list` is shorter. The fix is to read everything from `videoList` with the same position, unchanged. I keep the position as is rather than adding any offset, because it is presumably already an index into `videoList`. I still need to confirm that every call site of intentToActivity is in the live branch and passes a `videoList` index. If any non-live caller exists, it would now break.

Edge cases stay as before. A null or non-numeric readCount still makes parseInt throw before the activity starts, and the comment documenting that stays accurate. The test should tap a live row when `list` and `videoList` differ in content and length. It should assert that the intent extras and the "zb-"-prefixed topic id match the `videoList` item, and that only that item's readCount goes up, for example from "41" to "42".